When a camera's timeline opens from More -> Cameras, its snapshot should show the snapshot's description directly beneath the Play button. Today the overview test only checks that the timeline opens for the tapped camera. A layout change could drop the description or move it above Play and nothing would catch it. The test should pin this arrangement down.

The existing test in CameraOverviewTest opens the overview and taps the second camera tile's button. It then checks that a CameraTimelineFragment is attached under "tag_camera_timeline_fragment" with a view, and that its "camera_id" argument is "c2". It says nothing about what the timeline actually renders. The requirement is that the snapshot shows its description, "Comm camera snapshot description", placed below the Play button. The natural spot to pin that is this same test, because it already reaches the timeline with the canned gateway answers, so I extend it rather than write a second test with another setup.

I use the KnownUserApp helpers. shownWithText finds each visible view in the timeline's root view by its text, and below compares their positions, with Play as the first argument and the description as the second. This checks that both are actually shown and that they are in the right vertical order, not just that the views exist. I probably need to confirm that the helper's argument order means "second lies below first" before relying on it. The assertion message says Play lies over the description so a failure is easy to read. I rename the test and its comment to mention the snapshot's description. The finally block already dismisses dialogs, shuts down the gateway and clears answers, so it needs no change.